The serial number validation gets its checksum from a helper on the coordinate-system type. That ties registration code to an unrelated class. Validation should use the project's general checksum routine instead, and every serial that is accepted today must still be accepted.

Right now the validation in `SerialParser` asks `CoordSystemType.checksum` for the value it compares against part of the serial. It normalises the text to upper case with `Locale.ENGLISH` first. Registration should not depend on coordinate-system code, so this is a dependency in the wrong direction. If that type is moved or its checksum changes, serial handling changes silently with it. The `com.bratania.base` package has a `Crc32.crc` routine that takes a length and a byte array, which is the natural shared home for this. I keep the same upper-casing and the same masking of the result. The routine appears to return a wider integer type, so I cast it to `int`.

The real risk is compatibility. I still need to check that `Crc32.crc` gives exactly the same value `CoordSystemType.checksum` gave for this input. If it doesn't, existing customers' serials would start failing.

`getBytes()` uses the platform default charset. That is probably harmless for upper-case ASCII serials, but it still needs a look.

A test should pin down that known-good serials still validate and that a serial altered in the checked part is still rejected.